The serializers for Conversation and the other model classes open their composite decoder and encoder through an unclear single-letter call on decoder and encoder. Structure opening should go through the standard beginStructure entry point so these serializers read and behave consistently across the models.

Right now Conversation's deserialize gets its a_2 composite decoder from decoder.a(descriptor), and serialize gets its t_2 composite encoder from encoder.a(descriptor). Both names say nothing about what they do. The same pattern repeats in CourierInfo, CodeSent, CatSug, NearD, Ledger, ImgPatch, CategoryS, CommItem, MySeller and probably more models. I want every one of them to call beginStructure on the descriptor and wrap the result in Y4.a_2 or b5.t_2. That way the declared types and every later call, such as x, u, t and z, stay untouched.

Wrapping seems better than retyping the locals to the raw composite interfaces. Retyping would force me to change every read and write call in these long bodies. I still need to check that the Y4.a_2 and b5.t_2 constructors accept what beginStructure returns. The wrapper must delegate faithfully, including the z default-skip check and endStructure. A round-trip test per model should confirm that fields with defaults are still omitted and that seen-bit handling is unchanged.